Several coroutine classes in the workout2 package import things they never use: CollectionSizes, CoroutineSingletons from an unclear package, and ResultHelpers. This clutters the files and ties them to packages they don't need. Those imports should go, with no change in behavior.

In this file the imports include collectionops.CollectionSizes, coroutineintrinsics.CoroutineSingletons and support.ResultHelpers. The coroutine logic probably gets its suspension marker and its result check from kotlin.coroutines.intrinsics and kotlin.ResultKt instead. Before deleting anything, I need to search the body to confirm none of the three is referenced. That includes a bare ResultHelpers or CollectionSizes call. A simple-name clash is also worth checking, since CoroutineSingletons exists in the Kotlin intrinsics package too. The sibling coroutine classes carry the same leftovers, sometimes under other package names such as coroutinestate, results, eh or O5, so I'll clean those at the same time.

The alternative is to leave the imports and let the IDE warn. That keeps the false dependency on collectionops and support, so removal is better. In this file I'm only deleting imports, so the observable behavior shouldn't change. What a test needs to show is that the module still compiles and the existing coroutine tests still pass.